Clean up small bits of redundant Java in the Utility helper class. There are explicit casts on findViewById results, and declarations are split from their first assignment. These add noise and IDE warnings without changing behaviour. The goal is tidier code that still behaves exactly the same.

In Utility, the window-bounds code declares `Rect bounds` on one line and assigns `windowMetrics.getBounds()` on the next. The custom alert dialog casts each `dialog.findViewById` result to `TextView` for `tvTitle`, `tvMessage` and `btnOk`. Neither does anything useful. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are redundant. The split declaration has no branching between the two lines, so it only adds length. I'll merge the declaration with its assignment and drop the casts.

I'm not changing logic, and the inference only compiles if the project's compile SDK has the generic `findViewById`, which it probably does since other files use it the same way. Other places, such as DisclosureActivity and the Geocoder code in ScanBlueToothDevicesFragment, get the same tidy-up. No new test is needed. The existing build and the dialog and banner-sizing behaviour should stay unchanged, and a successful compile is the main check.